Cloud (net-disk) attachments that come from the new mail core cannot be opened when they are protected by a pick code. The password prompt only works with the old GDBodyPart attachments and an old GDAccount. A new-core cloud attachment therefore has no path to ask for its code, check it, and go on with the download. The prompt should work for these attachments too. It should show their name, size and icon, accept the code, say when the code is wrong so the user can retry, and go on once the code is accepted.

Today NetDiskInputPwdCommand is built around a GDBodyPart. The dialog takes its title, size and cover icon from the body part. On execute it looks up the account through bodyPart.message?.folder?.account. When the user confirms, it stores pickCode and sends the request through the old NetDiskProxy path, but only if that account is non-null. A new-core AttachmentModel has no GDBodyPart and no GDAccount behind it. It wraps a CloudAttachment, whose fetchDownloadUrl(code) returns a Result, so none of the existing code applies to it.

I would rather not write a second command class. The dialog handling, the fTag lookup, the EventBus registration and missionCompleted would all be duplicated. Instead I add a secondary constructor that takes the AttachmentModel, the activity and a callback receiving the model. It delegates to the primary constructor with an empty GDBodyPart() so the base command still has something to hold. It then stores the model and the callback in new fields. Whether model is null decides which path runs. In showPwdDialog the title, size text and icon come from the model when it is present and fall back to the body part otherwise. On execute I skip the account lookup when a model is set, because the placeholder body part has no message. On confirm the model branch comes before the account branch, so the dummy body part never reaches the old proxy.

The check runs in activity.lifecycleScope, and the network call goes to Dispatchers.IO through withContext. The code is verified by asking for the download address with it, and no separate validation call is made. If the Result has no exception, I mark the progress dialog successful, invoke the callback with the model and complete the mission with true. If the error is an ApiException whose code is CLOUD_ATT_PICK_CODE_ERROR, I show the dialog again with a wrong-password message so the user can retry. Any other error ends the progress dialog as failed with the error's message. missionCompleted is not called on that path, so I still need to decide whether it should be called there.

There are some edge cases. The cast to CloudAttachment assumes the caller only passes cloud attachments. Any other kind would throw, so the callers need a look. The old flow saves pickCode before the request; the new flow does not use that field and passes the code straight into the fetch. The coroutine is tied to the activity's lifecycle, so leaving the screen cancels it. In that case neither the callback nor missionCompleted runs, which seems acceptable. The fTag requirement is the same on both paths.

Callers in the new attachment UI still have to construct the command with a model and continue the download in the callback, and those sites need checking. A test should establish four things. A correct code invokes the callback once with the same model and completes successfully. A CLOUD_ATT_PICK_CODE_ERROR reopens the prompt with the error text and does not invoke the callback. Other failures report their message and do not invoke the callback. The old body-part path is unchanged.